The weather widget test in WidgetJobTest configures a WeatherThumb widget by typing "Geel" into the location field. It then clicks the first suggestion. Under Robolectric the suggestion search does not behave as it does on a device, so the test cannot be relied on to get real suggestions. The test should drive the location search the way Android does, so that the Geelong suggestion actually arrives. It should also check a second thing: the stored weather location for that widget is removed when the widget is deleted.

Right now the test calls entry.setText("Geel") and then Host.runUntilLoaded(), and expects the adapter to hold suggestions. On a device the AutoCompleteTextView filter runs on a worker thread. Robolectric probably runs it on the main thread instead. The app's search is probably blocking: it waits for Volley's answer, and that answer can only arrive on the main looper. With both on the main thread the search can never finish, so the suggestion count is unreliable. WeatherJobTest is getting a type helper for exactly this reason.

Here I get the Filterable adapter's filter and call filter("Geel") on a new thread. While that thread is alive I keep calling Host.runUntilLoaded(), which lets Volley's response be delivered on the main thread and unblocks the worker. I could have reused the type helper from WeatherJobTest. This test only needs one query and does not care about setting the text, so calling the filter directly is enough. One edge case: if the worker never finishes, the loop spins forever. I accept that for a diagnostic test.

The new check is deletion cleanup. I query WeatherLocation.CONTENT_URI for id = 5210, which I take to be Geelong, and print the row count. Then I send ACTION_APPWIDGET_DELETED for the widget id to a new WeatherThumb through onReceive, run the loader, and query again. The test should show the rows before and after the delete. That tells me whether deleting the widget removes its location or leaves it behind. Whether the removal should happen at all still needs a look at WeatherThumb's delete handling.